The follow-menu bottom sheet destination still relies on our own in-house argument codecs and returns our own direction type, while navigation is moving to the compose-destinations library's nav types and its `Direction`. As a result, a ViewModel cannot rebuild this screen's arguments from its `SavedStateHandle`, and callers cannot turn an existing set of arguments back into a route. The destination should read its mandatory `profile` and `isFollowing` arguments from either a `Bundle` or a `SavedStateHandle`, fail loudly when either is missing, and produce a library `Direction`, consistent with the other migrated destinations.

Today `FollowMenuDestination` imports `BooleanCodec` from `app.savedstate` and `ProfileNavType` from `navtype`, and `createRoute` returns `route.ReaderDirection`. In `argsFrom(bundle)` it calls `get(bundle, key)` on both codecs and throws a `RuntimeException` naming the argument when either comes back null. The destination can only be rebuilt from a `Bundle`. There is no path from a `SavedStateHandle`, and no way to go from `NavArgs` back to a route.

The other destinations are moving to the library types. `PigeonPostDestination`, for example, now aliases `DestinationsBooleanNavType`, `DestinationsStringNavType` and the others to the old codec names, and renames `path` to `baseRoute`. I'll do the same here. I'll import `DestinationsBooleanNavType as BooleanCodec` and `profileargs.profileArg as ProfileNavType`. The aliases keep the existing call sites readable, and `createRoute` keeps calling `ProfileNavType.serializeValue(profile)`, so the same nav type still encodes and decodes the profile segment. The return type becomes `Direction`, and the `ReaderDirection` import goes away. I still need to check that `Direction` is actually imported in this file.

On these nav types, reading from a `Bundle` is `safeGet`, and `get` takes a `SavedStateHandle`. So the bundle path switches to `safeGet`. I'll add an `argsFrom(savedStateHandle)` override that uses `get(savedStateHandle, ...)` and throws the same mandatory-argument messages, so both paths fail the same way. I'll also add `invoke(navArgs)`, which just delegates to `createRoute(navArgs.profile, navArgs.isFollowing)` rather than duplicating the route-building logic. The `NavDestination` interface probably now declares these overrides, and that needs confirming. Any callers that expected `ReaderDirection` from `createRoute` also need a look.

A test should check three things. First, a `Bundle` and a `SavedStateHandle` carrying the same values produce equal `NavArgs`. Second, removing either key makes both `argsFrom` variants throw with the argument's name in the message. Third, `invoke(navArgs)` yields the same route as `createRoute`, and a profile serialized into that route decodes back to an equal `Profile`.